The main menu scene class is named MainMenuScene2. The "2" says nothing and is easily confused with the separate MainMenuScene HUD class. Give it a clear, unnumbered name, MenuScene, so it can be told apart from MainMenuScene. Every reference across the app and the tests has to keep compiling, and menu behaviour stays as it is.

ChildRowBinder fills the expandable score list rows. It formats score times through the static MainMenuScene2.formatTime in two places. The first is the local score for a child position when that score is non-zero. The second is a Scoreloop result, cast to float, when it is non-zero. It also imports MainMenuScene2 from the main package. The rename is by name only, so this binder only needs the import and both formatTime calls switched to MenuScene. The formatting logic and the zero-score branches stay untouched.

The rename reaches many places. The game activity's field and its createScenes construction, the listeners and tasks that hold a back-reference to the scene, FlipObstacle, ScoreListAdapter's constructor, GroupRowBinder, LevelResultScene, and the menu and online tests all have to move together, or the build breaks. MainMenuScene stays as it is. Any remaining use of the old name elsewhere, including reflection or string lookups, still needs a grep. The existing tests that compare row text against formatTime output should pass unchanged once they refer to MenuScene.